Stage9 currently flags itself as the final room (isLastStage), so the pack ends there. That stops play from continuing into further rooms. Stage9 should no longer end the game. The level-unlock cap should follow the levels that can actually be played, not the pack's raw total.

Stage9 sets isLastStage = true in initRoom, right after initSides. Its class comment also calls it the final room of the set. Now that the pack is meant to run past this room, that flag wrongly marks the end. The fix is to drop the assignment and trim the comment so it only describes the three locks and the keys. I'm not adding a conditional like the one in Stage7, which becomes Constants.isTutorialLevel. Stage9 probably doesn't serve as a tutorial end, so I simply leave the default in place. I should check that TopRoom's default for isLastStage is false.

Alongside this, increaseCurrentLevel in TopRoom caps AVAILABLE_LEVELS at getNumberOfAvailableLevels instead of getTotalLevelsNumber. That way unlocking doesn't run past the playable rooms. A test should pin down that passing Stage9 no longer triggers the last-stage path. It should also check that completing the final playable level leaves AVAILABLE_LEVELS at that count.